When `PublicationsCtrRSO.open` fails partway through, for example on a bad query, the result set it created stays open and its resources leak. On any failure, the result set should be released before the caller gets the usual MSG_OPEN_ERROR. That keeps repeated failed opens from piling up open result sets.

Right now `open` creates an `ASResultSet` on the connection inside the try block, builds the OQL from `PublicationsCtrVSO.ASASQL_PublicationInfo` and then presumably runs it. If anything throws after the result set exists, the catch block only wraps the cause in an `SOException` with "MSG_OPEN_ERROR", the container's name and the chained cause. Nothing closes the result set, so it leaks. Because `rs` is declared inside the try, the catch cannot even reach it.

I'll move the declaration of `rs` above the try, initialised to null, and in the catch close it when it is non-null. I'll wrap that close in its own try that swallows any exception, so a failure while closing can't hide the original error or change what the caller sees. The null check covers the case where the failure happens before the result set exists, such as a failed cast of the connection. I'm not using a finally block, because the success path probably keeps the result set alive behind the returned enumeration; that still needs a look. A test should force the query to fail, then check that the result set gets closed and that the thrown exception is still MSG_OPEN_ERROR with the original cause chained.